The check-in screen's `getLastDayOfMonth(year, month)` helper branches on whether the month is February, but both branches do exactly the same thing. The duplicated branch is confusing: readers expect February to be handled specially. Please simplify it so the intent is clear, without changing the returned date.

Right now `getLastDayOfMonth` builds a `java.util.Calendar` at the first day of the given month (month - 1, since Calendar months are zero-based). It then checks `month == 2`, and in both the if and the else it sets `DAY_OF_MONTH` to `getActualMaximum(DAY_OF_MONTH)`. Afterwards it formats the date as "yyyy-MM-dd" with `Locale.CHINA`. The conditional is dead weight. `getActualMaximum` already accounts for February and leap years because the calendar is set to the right year and month, so no special case is needed.

I'll collapse the branch into the single unconditional `cal.set` call. I won't add a hand-rolled leap-year rule, because that would duplicate what Calendar already does correctly. Behaviour stays identical, so nothing else needs to change. A test should pin down the results: 2024-02-29 and 2023-02-28 for February, plus a 30-day and a 31-day month such as April and December.